In the user center, tapping the "My Wallet" (我的钱包) entry opens the coupon screen instead of the wallet. Users expect to land on their wallet overview. The entry should open the wallet screen so the menu item does what its label says.

In UserCenterClickListener, the onClick switch maps position 2, commented as 我的钱包, to a startActivity call that launches CouponActivity from the mywallet.activity package. So the wallet row in the user center menu leads straight to coupons. This is probably because a dedicated wallet screen didn't exist when the row was wired up. The fix is to point that case at WalletActivity in the same package and swap the import. I keep coupons reachable from the wallet screen rather than from this menu. I'd rather not add a separate menu row for coupons, since the list layout and indices are fixed by the adapter.

WalletActivity has to exist and be declared in the manifest, and that still needs a look. I also need to check whether anything else still relies on CouponActivity being launched from here. Other cases, such as the account binding, settings, password and contact entries, keep their targets. A test should click position 2 and assert the started intent's component is WalletActivity.